When the table of contents has nested entries, parent entries go missing or get the wrong labels. Entries whose attributes come in a different order, or carry extra attributes, lose their id and play order. Text after a label can also leak into it. Every entry, nested or not, should keep its own label, id and play order, so that the full chapter hierarchy shows up.

In startElement, a "navPoint" unconditionally replaces curentNavPoint and clears currentLabel. For a nested navPoint, the parent's label and content have already been read, but the parent is only stored in endElement. So the child overwrites it before it is ever recorded. I will finish the pending parent through endElement before creating the child. I still need to check how endElement leaves curentNavPoint, so that the parent's real closing tag does not record it a second time. Attributes are read by position and only when there are exactly one or two of them. Reordered or extra attributes break this, so I will look up "id" and "playOrder" by name and let a missing one stay null.

preTag is set when navLabel opens and is never cleared. Character data after the label's text probably keeps being treated as label text, so I will reset it when "text" closes. Tests should cover a nested navPoint where both labels come out correct, attributes in reversed order with an extra attribute, and whitespace after a label that does not change it.